The list adapter reports row changes at the wrong positions. Turning the progress row on or off, turning the footer on or off, and adding, moving or removing data items all notify the list at positions that do not match where the row actually is. This happens most clearly when a header or a top progress row is shown. The list then animates the wrong rows or falls out of step with the data. I want every one of these notifications to name the exact row being inserted, removed or moved, so that the list stays consistent and animations land on the right row.

The adapter lays rows out as an optional top progress row, then an optional header, then the data rows, then an optional footer, and finally an optional bottom progress row. The notifying methods ignore most of that layout. `addItems`, `addItem`, `moveItem` and `removeItem` pass raw `mData` indexes to `notifyItemInserted`, `notifyItemMoved` and `notifyItemRemoved`. A header or a top progress row therefore shifts every real position down by one or two, and the list is told about the wrong row. `addItem(T)` is off in a second way: it reads `mData.size()` after the add, so it notifies one past the new item's index.

The toggles are wrong in their own ways. `setProgressEnabled` stores `mProgressPosition` before notifying. It always inserts at `getItemCount()`, even when the row belongs at the top. On removal it also uses `getItemCount()`, but the count still includes the progress row, so that position is one past the last row. A top progress row leaves from 0, not from the end. The removal has to use the position the row had, so I store the new position only after notifying. Changing only the position while the row is enabled still sends nothing, as the doc says.

`setFooterViewEnabled` uses `getItemCount() - 2` when there is no bottom progress row. That is wrong for both directions. A new footer goes at the old count, and an existing footer sits at count minus one. With a bottom progress row, the count is taken before the flag changes. A new footer then goes at count minus one, ahead of the progress row. An existing footer sits one before that, at count minus two. So I compute the insertion position and remove at one less. That covers both cases and keeps the existing rule that the count is read before the flag is stored.

For the data methods I add one private `toAdapterPosition` helper. It adds one for an enabled header and one for an enabled top progress row, and every mutation goes through it. I could fall back to `notifyDataSetChanged`, but that throws away the per-row animations these methods exist to give. Repeating the offset arithmetic in each method would invite the same drift again. `moveItem` converts both endpoints. The sibling header/footer adapter has the same index confusion in `getItemViewType`, `onBindViewHolder` and its data mutations, so it gets the matching fix. Its footer toggle also moves to `getItemCount()` and `getItemCount() - 1`. `getItemViewType` and binding in this file still need a look, to check that they map adapter positions back to data indexes the same way.

Some edge cases need care. When the header and a top progress row are both shown, the offset is two. When the progress row turns off while it is at the top, the removal must be reported at 0 even if the call also asks for a bottom position. When a footer toggles with a bottom progress row present, the footer has to stay ahead of the progress row.

A test should register an `AdapterDataObserver` on an adapter with the header enabled and empty data. It then toggles progress and the footer on and off in sequence and records each insert and remove position. It should assert that each notification names the row where it sits, given the count at that moment. A second case should add and remove items with the header on and check that the positions are shifted past the header. The bound preview map in the other adapter is a separate fix, pinned by its own test.